Tapping the back card on the Skin screen launches a fresh Home on top of the old one. Repeated trips through Skin keep adding activities to the back stack. Skin also never unregisters its battery broadcast receiver. Back should return to the existing Home, and the receiver should be released when the screen is destroyed.

Right now the skinBack click listener just calls startActivity with a Home intent and leaves Skin alive underneath, which the existing comment admits. Every round trip therefore stacks another Home and another Skin. Skin registers `receiver` in onCreate but nothing ever unregisters it, so each leftover instance keeps receiving battery broadcasts. I'll add CLEAR_TOP together with SINGLE_TOP to the intent. That pops Skin and hands the intent to the Home already below, instead of recreating Home. Plain finish() would also work when Home sits below, but I'm using the flags because Sensitivity, Name and Gfx get the same treatment and all four should behave alike.

For the receiver, I'll override onDestroy to call unregisterReceiver before super. The test should open Skin from Home and check that battery text updates on a later broadcast. It should then destroy the activity and assert that no receivers remain registered.